The listen screens' tests stop short of three behaviours that parents hit in daily use. After the screen turns off and a clip's player is released, playing that clip again should give a fresh player that a tap pauses and the next tap resumes. A start time the server accepts in the listen plan should still show after visiting another day and coming back. The textbook search should still open when the grades and editions request fails. I want the tests to pin these down so a regression in any of them fails the build.

The clip test ends its screen-off check once the first player reaches `ShadowMediaPlayer.State.END` and the row's play checkbox is unchecked. Nothing then checks what a second tap does on a row whose player has been released. That path is fragile. A view holder that keeps a reference to the dead player could try to start it, or a pause tap could build yet another player instead of pausing the live one. So I continue in the same test. I keep the released instance and tap play, then wait until `player[0]` is a different object and is playing. I record it as `second` and tap again, checking that `second` is not playing. A third tap should bring playback back. `assertSame(second, player[0])` shows the resume reused the existing player and did not create a new one. I assume `player[0]` is filled by whatever hook already records created players in this test, so I read it after each wait and do not cache it early.

The start time check goes into the plan test, right after the content-set assertions, where the first page's first row is already on screen. I use `pickTime` to set 9:10 and wait until the fake server's stored task shows `StartTime` as "9:10", so the save has really reached the server. Then I take the `sla_viewpager` ViewPager, jump to item 3 without animation, settle, and jump back to 0. The row's `fragment_st_tv` must still read "9:10". Moving several pages away probably lets the pager drop and rebuild the first page's view. That is where a time kept only in a view, or rebuilt from stale data, would show the old value. A one-page swipe might keep the page alive and miss the problem, so I use item 3. I need the ViewPager import for this, and the setCurrentItem calls have smooth scroll turned off so the test does not depend on animation timing.

For the search, I add a step at the end of the replanning test, while `replanned` is the current activity. I route `content/svc/dictation/queryMonChinaScreen` on the fake server to throw, which makes the grades and editions load fail. Then I follow the usual path: content-set link, `SyncFirstCatalogActivity`, tap "语文", `SyncBookActivity`. After settling I tap `sfc_search_iv` and expect `SyncSearchActivity` to open. If the search button only works once that filter data has loaded, this step catches it. Putting it last means the broken route cannot affect earlier steps in the same test. Whether the route override lasts past this test depends on how the server fixture resets, which I should look at.

The only new imports are `assertSame` and `ViewPager`. Every other helper (`row`, `waitFor`, `pickTime`, `page`, `shown`, `settle`, `follow`, `tapItem`, `click`, `server.route`) already exists in this test class or its base.

Together these steps pin down three things: a released player is replaced and then paused and resumed in place, a saved start time survives rebuilding a day page, and the textbook search still opens when its filter request fails.